The ad-loading flows in AdFlowFunction still refer to the coroutine runtime through local placeholder types: a Continuation from a local package, a MainDispatcher, a DefaultScheduler, and a CoroutineSingletons from an intrinsics package. These do not match the real Kotlin and kotlinx.coroutines classes that the rest of the code base is moving to. The interstitial, native and app-open load paths should use the standard coroutine types, so the class agrees with the other converted coroutine classes and builds against the same runtime. The loading behaviour must not change.

Right now AdFlowFunction imports continuation.Continuation, coroutines.MainDispatcher, intrinsics.CoroutineSingletons and scheduling.DefaultScheduler. In each of the three load paths (interstitial, native, app-open), the code calls CoroutineUtils.throwOnFailure and builds a deferred with PendingResultFactory.create(). It then reads Dispatchers.Default into a DefaultScheduler local and MainDispatcherHolder.dispatcher into a MainDispatcher local, before it builds the loader block and sets up the frame. The types of those locals tie the class to names the rest of the project is dropping. Other coroutine classes are already moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.MainCoroutineDispatcher and CoroutineDispatcher.

The smallest fix is to change the imports and the declared types, and leave the control flow alone. I'll declare the default-dispatcher local as CoroutineDispatcher rather than a concrete scheduler type. The lambda files being converted alongside this one use that supertype for Dispatchers.instance and DispatcherRegistry.POOL, and the code here only passes the dispatcher on, so it needs nothing from a more specific type. The main-thread local becomes MainCoroutineDispatcher, which matches what MainDispatcherHolder.dispatcher is declared as elsewhere. I will not touch the frame handling, the label and flags writes, or the loader constructors.

Some imports stay on project packages: json.serializers.Dispatchers, dispatch.MainDispatcherHolder, coroutines.PendingResultImpl, results.CoroutineUtils and runtime.Intrinsics. They have to resolve to field types that are compatible with the new declarations. Dispatchers.Default must be assignable to CoroutineDispatcher, and MainDispatcherHolder.dispatcher must be a MainCoroutineDispatcher. That still needs a check in those classes. Next, the loader blocks InterstitialLoadLambda, NativeAdLoader and AppOpenAdLoader, and AdLoader2, probably need the same conversion so their Continuation parameters line up. Otherwise passing this or deferred will stop compiling. The app-open path writes frame.flags where the other two paths write frame.label, and I am leaving that as it is.

Since no behaviour should change, the test that matters is that everything compiles. After that, a test for each of the three paths should check that a load suspends with CoroutineSingletons.COROUTINE_SUSPENDED and resumes with the loader's result, using the standard coroutine types from end to end.